When a business account that owns no vehicles logs in, the monitor screen may not open cleanly. It should still open and show an empty vehicle panel, with no plate number filled in. Users with fleets not yet set up must be able to get in without trouble.

The business login test only covers an account that has vehicles. It checks that the monitor opens, that UtilData.id is 1001, and that the vehicle map holds 201 to 204. No test covers an account with zero vehicles. The monitor's setup probably assumes at least one vehicle when it fills the showVhc panel, so an empty list could break it or leave stale text behind. I want an account called "newco" with password "111111" and no vehicles, served by the fake server at 127.0.0.1. Other files, most likely the test server's data, may need this account added; that still needs a look.

In businessLoginReachesMonitor I will go through the screen step by step with loginScreen, typeLogin, and open on the next started activity. I will then check that showvhc_num inside view_showVhc is an empty string. After that the test goes on with the normal loginAs(false) path, so the existing checks stay the same.